When a driver makes an offer on a goods source, whatever they type into the oil-card prepayment field is ignored. The total shown on the confirm screen and the departure fee sent with the quote cover only the prepay cash and the tail cash. The oil-card amount never reaches the quote. Drivers who take part of their pay as an oil card end up under-quoting. The oil-card amount should count toward the total and be stored with the offer.

In ConfirmOfferActivity, afterTextChanged reads prepayCash and tailPayCash from their fields but sets viewModel.prepayOilCard to a fixed 0.0. The comment there says the oil-card amount is always taken as zero. The total is built as prepayCash plus prepayOilCard plus tailPayCash, so the oil card drops out of the total shown in tv_total. It probably also drops out of the departure fee and advanceOilValue that end up in the backend's quote. The fix is small: parse etPrepayOilcard with parseStringToDouble, the same way the other two fields are parsed, and update the comment. I'm keeping the existing addition chain rather than adding a separate path for the oil card. An empty field should still parse to zero through the same helper, but that needs a quick look, since the other fields rely on it too.

The J10 offer test in GoodsSourceJobsTest currently enters only 800 cash and 1200 tail and expects 2000. I'll add 500 in et_prepay_oilcard. The test should then expect a total of 2500 on screen and 2500 on the AlreadyOfferActivity rank screen. The stored quote should have departureFee 2500 and advanceOilValue 500. The advanceOilValue check pins down that the oil amount is carried separately and not just folded into the sum. Whether the submit path already sends advanceOilValue from prepayOilCard still needs checking.